When the long connection drops, the app is meant to close screens until the user is back on the main screen. The file upload screen and the main screen are not tracked by the activity stack, so this unwinding cannot work reliably. Both screens need to take part in that stack.

The disconnect branch of LongconnReceiver keeps calling AppManager.finishCurrentActivity() until AppManager.currentActivity() is a MainActivity. Today neither FileUploadActivity nor MainActivity registers with AppManager. The loop therefore cannot close the upload screen, and it can never find MainActivity on top, which is the activity it needs in order to stop. FileUploadActivity should call AppManager.addActivity(this) in initView after super.initView(). In onDestroy it should call AppManager.finishActivity(this) so the stack does not hold a destroyed activity. Everything else in onDestroy stays as it is, including stopping the upload server before the broadcast goes out.

MainActivity needs the same pair of calls, including a new onDestroy override. The receiver loop also needs a null check so it stops once the stack is empty. A test should check that a disconnect while on the upload screen finishes it and lands on MainActivity.